The autotest mock wrappers import their path-mock type from several different packages, so MockingOrcApi's cast can disagree with what the interceptor registers. Every wrapper, including getBelbeTia, should use the one shared mock type under app.autotest.mock, so that registration and canned responses behave the same everywhere.

Right now MockingOrcApi.getBelbeTia calls autoTestMocker.registerPathMock with a lambda around orcApi.getBelbeTia(cardId). It casts the result to PathMock from autotest.mock and registers a 200 response from card_requisites_success.json, and only then does the real call run. Sibling wrappers import their mock type from autotest.mock, from fendevia, or from app.autotest.mock. One of them notes that the cast throws ClassCastException when the registered mock is not the expected class. With a mismatched import, the mock wiring probably breaks at runtime, not at compile time.

I will point the import and the cast at the shared type in app.autotest.mock, and do the same in every other wrapper. Another option is to make registerPathMock return the concrete type so no cast is needed, but that changes MockInterceptor for every caller. Keeping the cast leaves the change local. The new type must still offer respondOk, and other wrappers rely on set, onSuccess, respond, respondError and the mockServerError extension, so those need checking. A test should confirm that getBelbeTia registers without a cast failure, returns the mocked 200 payload, and still delegates to orcApi.